When the main screen gets a "dy" link, which is a push about the user's own dynamics, it opens the general dynamic screen. The user then has to hunt for the comments and likes the push was about. The link should open the notices of comments and likes on the user's dynamics.

Right now handleDyLink in ActivityRouter just calls openDynamic. That starts DynamicActivity, which it resolves by its class name string through named(). A "dy" push is about activity on the user's own posts, so the screen it lands on does not match what the push says. The notices of comments and likes live in MyRecordActivity. I'll import that class and start it directly with an explicit Intent through the existing start helper, the way the other directly imported screens are opened. I won't resolve it by name the way openDynamic does. openDynamic stays as it is for the callers that really want the dynamic screen. I'll also reword the doc comment so it says where the link now goes.

A test should drive the "dy" link from the main screen and check that the next started activity's component is MyRecordActivity, not DynamicActivity. Beyond that, it is worth checking that the screen it opens shows the comment and like notice lists with the backend's data. The comment and like notice fragments are probably what to look at for that.